When the attendee list request comes back with a non-2xx status, such as a server error, the app treats it as "no attendees" and never shows an error. A 2xx response other than a 200 with a body can crash on a null error body. Login also fails on any successful status other than 200, or when the body is empty. Real failures should be reported as errors, and these responses should be handled without crashing.

In the attendee list call, `onResponse` parses only a 200 with a body. When `response.isSuccessful` is false, it calls `callback.onEmpty()`, so an HTTP error looks like an empty list. The last branch, for another 2xx code or a 200 without a body, reads `errorBody()` and forces it with `!!`. For a successful response that body is probably null, so this would throw. The fix is to report a non-2xx status through `callback.onError(response.message())` and to fall back to `response.message()` when the error body is missing. The map data source uses the same `!!` pattern, so I give it the same fallback. I also update the comment above the branches so it matches the new behaviour.

Sending errors to `onError` matters only if the repository does something with them. In `AttendeesRepository`, the `getGlobalSettings` error callbacks are currently empty, so a settings failure is silently dropped. They need to forward `callback.onError(message)`. For login, I treat any `isSuccessful` response as success, because the body is never parsed. Tests should check three things: a 500 response leads to `onError` with the status text, not `onEmpty`; a 204 or a body-less 200 on the list call does not crash and reports an error; and a 204 from login counts as success.